The watch-together chat overlay is tied to whether playback is "ready", but the overlay lives inside the landscape player layout. In portrait it can be shown where it doesn't belong. It should appear only while a room exists, the player is in landscape and the panel isn't hidden. Also, opening a video from a room (switching or joining) should produce one player launch whose intent already carries the room id and the other extras.

Right now `isPlaybackReady()` returns `fullscreenController.isReady()`, and `updateChatPanel()` uses it, together with `room.hasRoom()` and `!hidden`, to decide between `showChatPanel()` and `stopChatPanel()`. The overlay sits in the landscape wrapper, so readiness is the wrong signal. I'll have it return `fullscreenController.isLandscape()` instead. I'm keeping the method name so callers don't have to change, keeping the null check and the catch-all that returns false, and rewriting the comment in `updateChatPanel` to describe the landscape condition. Because the decision now depends on orientation, rotation has to be followed by a call to `updateChatPanel()`. I still need to check that the fullscreen controller makes that call on rotation, and not only on ready changes.

When a video is opened from a room, the code calls `PlayerLauncher.launch(...)` and only afterwards adds the room id extra. The comment that follows says the current player is released and the activity finished before the new PlayerActivity starts. That means the launcher call should only fill the intent and not start anything, so I'm switching to `prepareIntent`. `WatchTogetherJoinActivity` has the same pattern inside a try/catch that swallows throws, so it changes the same way. Separately, the interceptor call in the pass-through frame changes from `ot(mapped)` to `onTouch(playerView, mapped)`.

Tests should pin down three things. The panel shows only when there is a room, the player is in landscape and the panel isn't hidden. A launcher throw in the join activity is swallowed and the player still opens, and a controller error hides the panel rather than crashing. The opened intent carries the room id and is started exactly once.